Tag model binding in TagModelGroup calls members with opaque single-letter names: the adapter's model list is reached as `a` and the model's id setter as `b`. This is hard to read and inconsistent with other Epoxy adapters. It should use the descriptive names used elsewhere.

Right now bindTags clears the adapter's model list through a field called `a` and then, for each TagItem, builds a CategoryItemModel and sets its id through a method called `b` before chaining setForGoods, setItem and setPosition. The behaviour is fine. Clearing first still makes a rebind replace the old models, and a null list still throws. The problem is only that `a` and `b` say nothing about what they are. The EpoxyAdapter list is exposed as `models`, so I point this code at that. The id setter becomes `withIdText`, which CategoryTagController also adopts in place of `withId`.

This means the model side has to offer `withIdText` taking the item's id. That probably belongs in the shared model base or the generated models, and it still needs a look so every caller compiles. Any remaining uses of `b` or `withId` elsewhere need a look too. A test should check that binding twice leaves only the second list's models, with positions matching list indexes and ids taken from each item.